The device approach list adapter needs to follow the entity change. The device's image URL and its name/spec/type title are now read through the entity's getter functions instead of as properties. The adapter must build again and still show the same picture, title and fallbacks as before.

Today `convert` reads `data.imgUrl` and `data.nameSpecType` as if they were Kotlin properties. It passes the first to `GlideUtil.display`, with `bg_equipment_default` as the fallback image. It puts the second into `tvTitle` with `or("--")`. The entity probably now exposes these derived values only as functions, so property syntax no longer resolves. The sibling adapters (only-driver, maintenance, my-device, search, choose, warning) are moving to `getImgUrl()`, `getHeaderImgUrl()`, `getNameSpecType()` and similar calls in the same way. I could add Kotlin properties back on the entity, but that would leave two ways to read the same value. It is better to call the functions everywhere and keep the adapters consistent.

Only those two reads change. The organ line keeps its current rule: a non-null organ is shown even if empty, and a null one falls back to `organ_area`, then "--". One thing I still need to check is the nullability of `getNameSpecType()`'s return type, so that `.or("--")` still applies. A test should pin down that a blank or missing name shows "--" and that a missing image falls back to the default drawable.